Opening the NorleTia employee screen should build its view model for the employee id from the screen's arguments. Right now the fragment's assisted factory never seems to get set, so the screen can fail with an uninitialized-property error. It should be wired to the app's shared dependency types.

Right now the factory lambda in NorleTiaFragmentActions does three things. It logs when the screen is not opened by a leader. It reads fragment.assistedFactory as a di.NorleTiaViewModelFactory and throws an uninitialized-property error naming "assistedFactory" if that is null. Otherwise it returns a factories.ViewModelFactoryProvider with key 28, the factory and args.employeeId. The injection step in the base fragment sets imageLoader but never assistedFactory, so that null check probably fires whenever the screen opens.

I could keep the old di types and bridge them with an adapter. But nearby screens such as RoomsFragment and AddShiftsRecordFragment are moving to the app.di2 holder types and the shared ViewModelFactory classes, so I will do the same here. The field becomes app.di2.ComponentRefJ1, injected from an AppProviders provider. The view model is built with app.birthdays.selection.ViewModelFactory, and I keep the 28 key and the employeeId argument. The null guard and its error message stay as they are.

The field's declared type on NorleTiaFragment has to change to match. Whether anything still reads imageLoader needs a look. A test should check that an injected fragment produces a factory carrying args.employeeId without throwing, and that a missing injection still throws naming "assistedFactory".